When a user picks a reference to wire, a reference with multiplicity "1..n" that already has a wire is dropped from the candidate list. A "1..n" reference takes several wires, just like "0..n", so it should stay available for further connections.

The loop walks `bundle.getReferences()` and keeps a `Reference` only if its multiplicity is "0..n" or if `getWires()` is empty. Every other multiplicity disappears once it has one wire. That is right for single-valued references such as "1..1" or "0..1". It is wrong for "1..n", which also allows many targets. The code simply never treated "1..n" as multi-valued, so users cannot add a second wire to such a reference through this path.

The smallest fix is to add "1..n" to the condition next to "0..n" and update the comment. I could check whether the string ends with "..n" instead, but that would be a looser guess about which multiplicity values exist, so I'll list them explicitly. A test should use a bundle holding wired references with "0..n", "1..n" and "1..1", plus an unwired "1..1". It should expect all of them returned except the wired "1..1".